Callers of the selection dialogs, such as adding a task to a folder, decide whether the user confirmed by comparing the result of showDialog against a bare literal 1. The meaning is unclear at each call site and is easy to get wrong. Each check should state plainly that it means "OK pressed".

In AddToFolderAction, the folder picker is opened with SelectDialog.showDialog in SINGLE mode, and the result is compared against 1. The action adds the task to the selected ClientFolder only when that comparison holds. The number 1 says nothing about which button was pressed. The same literal appears across many callers: change requests, folder task queries, task and object pane associations, baseline search, project grouping removal and show project. Comments in some of those callers have to explain that 1 means confirmed.

I want to compare against a named constant on the dialog class, SelectDialog.OK_PRESSED, and do it the same way at every call site. SelectSavedQueryDialog gets its own OK_PRESSED. A local constant in each action would scatter the definition again. The value has to stay 1, because showDialog is not changing. The comments that mention "1" should name the constant instead. Behaviour stays the same, so a test should only confirm that OK still selects the folder and that cancel leaves it untouched.